Visibility calls across the order screens, the Alipay web pages and the activity adapter pass raw integers like 8 and 0 instead of the named constants. In the order tab listener, every tab switch hides evaluatePanel with a bare 8, and the meaning lives only in a comment. This is hard to read and easy to get wrong. The calls should state their intent by name, and the behaviour must stay exactly as it is now.

In MyorderTabListener, each tab case clears the selection on the other layouts, hides evaluatePanel with setVisibility(8), resets ratingBar to 5 and sets the title. The same literal shows up in MyorderCloseListener and the two Alipay web activities. MyActivityAdapter mixes 8 and 0 to toggle its layouts and buttons. A reader can only tell that 8 means GONE because someone left a comment saying so. That is the whole problem. Nothing misbehaves, but a mistyped 4 (INVISIBLE) or 0 would compile and look fine. I'll replace each literal with View.GONE or View.VISIBLE. Both are compile-time constants equal to 8 and 0, so the compiled behaviour is identical. I'm not pulling the repeated hide-and-reset into a helper, because this is meant to be a pure readability change and the per-case structure stays as it is.

View is already imported here, since the class implements View.OnClickListener. The comment "8 is View.GONE" now repeats the code, so I'd probably reword it to describe only the side effect of resetting the rating. Other files with the same pattern are being updated alongside this one, and any remaining numeric setVisibility calls in the project still need a look. There is no logic to test. A check that switching tabs leaves evaluatePanel at View.GONE and the rating at 5 would guard against a wrong constant being swapped in.